ConstraintsProvider keeps its offset in its own packed-offset wrapper, not the Compose Offset type the rest of the engine works with. Callers have to convert back and forth. It should hold and return real Compose Offsets, with the same shifted result as today.

Right now ConstraintsProvider stores a PackedOffset and builds its result with PackedOffset.add on the raw long. It either returns the stored offset as-is or adds a packed pair to it and wraps the sum in a new PackedOffset. The packed pair has 0.0 in the high 32 bits and 100.0 in the low 32 bits. That ties the class to its own wrapper. Other call sites are already moving to a shared ColorValue helper, for example ColorValue.isEqual and ColorValue.describe. So I switch the field and constructor to androidx.compose.ui.geometry.Offset. In the default branch I read getPackedValue(), add the same constant with ColorValue.plus, and box the result with ColorValue.boxOffset.

I keep the bit-level arithmetic as it is rather than rewriting it as float math on x and y. That way the exact packing, and which half gets 100.0, does not change. Anything that builds a ConstraintsProvider will need to pass an Offset now, and those callers still need a look. A test should show that the default branch returns the original offset with 0.0 added to the high half and 100.0 added to the low half.